The condition-order activity test is flaky. Pressing the operate button more than once in a row, such as the second validation check or a submit after an earlier press, sometimes does nothing, so the expected toast or confirm dialog is missing. The test also flattens the trade session at the end, which it should not do. Repeated presses need to be handled reliably so the test stops failing at random.

Right now the test calls performClick on btn_operate directly. It does so twice in the validation test, once expecting "请输入触发价格" and then "请输入有效手数", and again inside submit before it clicks tv_confirm on the latest dialog. Butter Knife's click binding takes only one click per frame. When a second performClick lands before the looper moves on, it is dropped, so the toast text or the dialog is stale. A sibling test for create-order screens hits the same thing with the one-third and one-half buttons. I don't want to change the production debouncing. The test should simply let a frame pass, so I'll put the press in a helper, operate(), that clicks and then calls AppHost.idle(50). Both the validation test and submit will use it, and a comment will give the reason.

The test should show that each press yields its own toast in order. The assertNull on the latest dialog after invalid input should still hold. I'm also dropping the trailing TradeSession.flatten() at the end of the order test. Whether cleanup happens elsewhere, such as a shared teardown, probably needs a check.